On the requirement detail screen, the follow button for a requirement's owner misbehaves. Tapping it follows or unfollows the wrong target, because the requirement's id is sent where the owner's user id is expected. The followed state also shows wrongly when one user id is a prefix of another, such as 12 and 123. The button should both show and change the follow state of the actual owner.

Both places build a key of a comma followed by the owner's user id and test it with a plain contains against App.getFollowingIds(), which is probably a comma-joined string of ids. A followed id of 123 makes ",12" match, so the button says "followed" for user 12 and a tap tries to unfollow them. I can fix this without touching the stored format by appending a trailing comma to both sides. Then ",12," only matches a whole entry, and the last entry still matches because of the added comma. Splitting into a set would also work, but it costs more at two call sites for the same result.

The click handler also passes mRequirement.getId() to unAttention and attentionV2 as the follow target, and the comment there says so. It should be mRequirement.getUser().getId(), and the comment needs updating. The comma key passed alongside stays as it is. A test should check that following "123" does not mark user 12 as followed, and that the follow request carries the owner's user id.